Tests and some screens treat a presenter's "attached" state as meaning "a request is in flight". The two ideas should be separate. "Loading" should be its own question that code can ask, so that view attachment and request progress stop being confused. Otherwise waits and refresh guards become fragile.

Right now the tests wait on `!presenter.isAttached()` to decide that a load has finished. That happens after a failed first load, after a batch change, after follow or like, and after a pull-to-refresh. `UserFragment.onRefresh` also only fires `requestUserAction("1")` and `loadCacheSize` when the presenter is not attached. So "attached" is being read as "busy". That name describes a view lifecycle, not request progress. If attachment is ever kept separate from in-flight work, these checks stop meaning what they claim. I want the presenter to expose `isLoading()` that is true only while a request is outstanding. Every caller that means "busy" should then use it.

The presenter class itself probably needs the new method and the flag bookkeeping, and that still needs a look. Error paths such as a 404, a closed socket or an empty page must clear the flag, because the tests wait for an idle state after failures too. Tests should pin down that the state becomes idle after success, after failure, and after the empty last page (for example `page == 2` returning again).